The custom title bar's XML attributes are hard to use. Names like showLeftImage, showRightTextView, LeftImage, RightIcon and DividerIsFull mix capitalisation styles and do not say which button they affect. DividerIsFull is the worst: it actually decides whether the title area's background is cleared to transparent. Layout authors should be able to set each button's visibility and picture, and the title background, through consistently lowercase names: leftbuttonvisible, rightbuttonvisible, editbuttonvisible, leftbuttonPic, rightbuttonPic, editbuttonPic, titlebuttonPic, titleBg and titleBgColor. Behaviour must stay exactly as it is now.

The title view walks the attributes of the CustomTitleView styleable in a switch. Three boolean cases toggle ivLeft, tvRight and ivEdit between VISIBLE and INVISIBLE. Three drawable cases set bounds from the drawable's minimum size and attach it as a left compound drawable on ivLeft, tvRight or tv_titleContent. One case sets ivEdit's image directly. Two cases write R.id.title's background: a boolean that clears it to transparent when false, and a colour that defaults to transparent.

The names are the problem, not the logic. Some are camelCase verbs (showLeftImage), some are capitalised nouns (LeftImage, TitleBackgroundColor), and some mismatch what they control. showRightTextView and RightImage both target tvRight. RightIcon targets the edit icon. DividerIsFull has nothing to do with a divider. I want one scheme keyed on the widget: a left, right or edit button, or the title, then "visible" or "Pic". Background-related names get a titleBg prefix.

I could add the new names as aliases and keep the old ones so existing layouts keep working. That would mean two styleable entries per behaviour and duplicate switch branches. Worse, two attributes writing the same view could conflict in ways that depend on processing order. The title background already has exactly that ordering issue between its two attributes. A straight rename keeps each behaviour reachable through exactly one attribute. So I am renaming the case labels only, and every branch body stays identical. I will also update the comment on the background case so it refers to titleBg and titleBgColor rather than the old names.

Because the case labels come from the generated R.styleable constants, the declare-styleable for CustomTitleView has to be renamed to match. Otherwise this won't compile. The formats should stay the same: boolean for the visibility and titleBg entries, reference for the Pic entries, color for titleBgColor. More importantly, every layout that uses the old attribute names in its XML namespace needs a look and an update. Once the styleable changes, stale attributes probably fail resource linking, which at least surfaces them. Any other view reading the same styleable constants would also need checking.

Some edge cases carry over unchanged. Hiding uses INVISIBLE, so slots keep their width. The visibility defaults when an attribute is present but unreadable are still false. titleBg still defaults to true, meaning nothing is cleared. If titleBg is false and titleBgColor is also set, the result still depends on which one the loop handles last. Renaming changes the attribute names and therefore may change their index order within the styleable, so the winner in that conflict could flip. That ordering deserves a check against the new declaration. The title text size branch and its 16sp default are untouched.

A test should inflate a layout that uses every new attribute. It should assert the visibility of ivLeft, tvRight and ivEdit for both true and false values. It should check that each drawable ends up in the correct compound position or image, with non-zero bounds. It should also verify that titleBgColor sets R.id.title's background colour and that titleBg false makes it transparent. A build check that no layout still references the old names would catch missed call sites.